When the sub-category product grid fails to load, the screen stays blank and silent, so a failed request looks the same as having nothing to show. Users should see a "Something went wrong." message when loading fails, as the other list screens do.

Today onPostExecute of the loader in SubProductDetails sets an adapter only when resPonce is non-null and non-empty. Otherwise it does nothing, so a null response leaves the grid blank with no hint. resPonce stays null when the request fails or throws, and probably also when no category id was passed. I want a null response to show a long toast reading "Something went wrong." An empty array should keep the quiet blank grid, because an empty array is a real answer and not a failure. This matches how the other list screens, such as OfferList and CategoryWise, are now reporting failures.

The fragment may already be detached when the task finishes, so I check getActivity() before building the toast. That also needs the Toast import. A test should check three cases: a null response shows the message, an empty array shows nothing and sets no adapter, and a detached fragment does not crash.